The crop info screen calls the support library, TabLayout and Picasso through short, unclear names like `z.a`, `t`, `p`, `d`, `g`, `i().a()`, `e().a(...)`, `loader.p`, `tab.f` and `v.a(...).a(...)`. None of these match the published APIs of those libraries. The screen should be written against the real, documented names, so it builds against the published libraries and another developer can read and maintain it. Its behaviour must not change: types load first, then crops, the type filter reloads crops, tabs use custom views, and thumbnails load without a fade.

Right now the activity declares that it implements `z.a<Cursor>` and pages crops through an adapter extending `t`, which takes a `p`. It overrides `a(int)` and `c()` for the page item and page count. Loaders are created as `new d(this, uri, selection, selectionArgs)` and typed as `g<Cursor>`, and the id is read through a field, `loader.p`. The toolbar is set up with `a(toolbar)`, `i().a().c(true)`, `actionBar.a(customView)` and `actionBar.c()`. Loaders are started through `e().a(...)`, and the images go through `v.a(activity).a(url).a(placeholder)` plus a bare `requestCreator.a = true`. None of these names say what they do, and none are the public API of the support library or Picasso. The file is hard to read, and it probably won't build against the real libraries.

The fix is to map each call to its documented counterpart without changing behaviour. For the loader interface that means `LoaderManager.LoaderCallbacks<Cursor>`, with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, plus `Loader<Cursor>` and `getId()`. The pager adapter becomes `FragmentStatePagerAdapter` with `getItem` and `getCount`, built with `getSupportFragmentManager()`. Toolbar setup uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setCustomView` and `setDisplayShowCustomEnabled(true)`. The tab listener becomes `TabLayout.ViewPagerOnTabSelectedListener` with `onTabSelected` and `onTabUnselected` and `tab.getCustomView()`, and tabs are attached with `getTabAt(position).setCustomView(tabView)`. Images become `Picasso.with(activity).load(...).placeholder(...)`, then `noFade()` and `into(imageView, null)`.

A few mappings need care rather than a mechanical rename. The loader constructor took four arguments, but `CursorLoader` takes six, so I pass null for the projection and the sort order to keep the same query. The loader start calls come in two shapes. The two-argument `e().a(id, this)` in `onCreate`, `showProgress` and the types branch maps to `initLoader(id, null, ...)`. The three-argument call in the type-filter dialog maps to `restartLoader(LOADER_CROPS, null, this)`. That split matters. `initLoader` reuses an existing loader and would not re-query after the user picks a different crop type, while `restartLoader` discards the old loader and builds a new one with the new selection. The comment there already says the reload happens only when the choice actually changed, so that guard stays as it is. The field write `requestCreator.a = true` most likely means "skip the fade," so I express it as `noFade()`.

I also keep the ordering constraints the comments describe. Crops are requested only after the types cursor arrives, because the filter reads `cropTypeCursor`. Custom tab views are attached only after `setupWithViewPager` has created one tab per page. The offscreen page limit stays equal to the crop count. The switch statements still throw `UnsupportedOperationException` for unknown ids, now reading `getId()`.

The same treatment is needed in the other activities that share these calls, such as the profit calculator crop selection, antidote and product details screens. There the cursor adapters move to `swapCursor`. `AntidoteActivity` and `ProductDetailsActivity` end up implementing the raw `LoaderManager.LoaderCallbacks` without a type argument, so their callback signatures still need a look. The remaining screens probably use the same names and need the same mapping before the app builds.

A test should pin down the load order: `onCreateLoader` is first invoked for `LOADER_CROP_TYPES`, and `LOADER_CROPS` starts only after the types result arrives. Choosing a different type in the dialog should run a fresh crops query with the new selection. The pager should have as many pages and tabs as crop rows, each tab carrying its custom view. The selected tab should get the selected styling and the others the deselected styling. An empty crops cursor should show the no-crop text instead of the pager.